The old splash screen, StartupActivity, does not build against the current project. It still imports the pre-AndroidX support library and casts the application to an SFApplication class. It should compile and run on AndroidX with the app's real application class, so the older update-check flow works again.

StartupActivity imports ActivityCompat and AppCompatActivity from the old android.support packages. Its getApp() casts getApplication() to SFApplication. The project now uses AndroidX, and the older screens reach shared services through SfjtpApplication (for example SfjtpApplication.getApi() hands back the form-post ApiClient). So the support imports and the SFApplication cast probably no longer resolve. I can fix both without touching the class's logic: I switch the two imports to androidx.core.app.ActivityCompat and androidx.appcompat.app.AppCompatActivity, import com.sm.sfjtp.app.SfjtpApplication, and have getApp() return and cast to it. A wrapper or shim class would only preserve a name nothing else should use.

The activity also calls Common.getVersionCode, msgTohandler and installAPK, and it needs the file download. Those helpers and ApiClient.downloadFile are arriving alongside this change. A Robolectric test should start the activity with and without granted permissions. It should check three things: the refusal toast appears and the activity finishes; a newer server version brings up the update question; and without an update the activity goes on to MainActivity and finishes.